Each home screen variant (XiaoYuKeTang, XiaoYuHaoKe, YouXue, XiaoYuXueYuan) calls its own copy of the same building blocks under different names: the menu bar, the top recommend-poster area, the banner carousel, and the order, trial and appointment cards. Parameters differ too. The banner takes `corner` in one place and a positional dimension in another, and its click handler is `onItemCallBack`, `onClick` or `onBannerClick` depending on the screen. This makes the screens hard to compare and the shared components awkward to change. I want one consistent naming scheme for these components and their parameters on every screen, with no change in behaviour.

On the XiaoYuKeTang screen, the menu is `XiaoYuKeTangHomeMenu`. The recommend-poster block takes `posterEventsView`. The recent appointment card is `XiaoYuKeTangHomeRecentAppointmentCard`. The trial card goes through a lower-case `renderTrialCard`, and the order card through `homeOrderCard`. The banner call passes `corner`, `indicatorColor`, a two-argument `indicator` lambda and `onItemCallBack`. The other screens use yet other names for the same ideas: `posterEvents`, `homeMenu`, `XYHKHomeOrderCard` with `cardData`, and `onBannerClick` with `indicatorSelectedColor`. The cause is drift, not any one bug. I want a single pattern: a screen-prefixed name for each component (`XiaoYuKeTangMenu`, `XiaoYuKeTangHomeTrialCard`, `XiaoYuKeTangHomeOrderCard`) and shared parameter names such as `recommendPoster`, `cornerRadius`, `indicatorItem` and `onRouteClick`.

For the banner, I drop the colour argument rather than rename it. The indicator lambda is empty on every screen, so the colour probably never shows; I should confirm the banner implementation doesn't use it elsewhere. This screen's indicator lambda also has two parameters while the others have three, so it moves to the three-argument form `{ _, _, _ -> }`. That keeps a single signature and avoids overloads. The component definitions in other files have to be renamed to match, and any other call sites need a search.

None of the branching should move. Appointment and trial selection still depend on `isOfficialStudent`, a non-null `recentAppointment`, and trial `cardType` being neither 900 nor 100. The order card still shows only when `cardType == 1`. Banner clicks still call `navigationTo(path, params, false)`. Beyond compiling, a test should pin those conditions down, along with the click forwarding to navigation without adding to the back stack.